The audio control screen compares incoming data against bare literals scattered through the code: the 120-character initial media status, the 136-character FM band frequency string, the 32-bit access-mode response, and the band type codes "00001000" and "00001001" that mean DRM and DAB. Those same values already have names elsewhere in the class, so the checks can quietly drift apart if a protocol length or code changes. The checks should use the shared definitions so each value lives in one place. Behaviour must stay exactly the same.

Right now the activity checks protocol data against hard-coded values in several places. In the create path, the IPod data is read only when strInitialMediaStatus is not "0" and its length is exactly 120. The band frequency handling requires strFmbandfreq to be exactly 136 characters. The access-mode handling looks for a 32-character responseValue with header R.string.seven, then checks characters 24 to 32 against R.string.two or R.string.one. The band-type chain compares mStrBandType against strFmMode through strAutoAm by name, but DRM and DAB are still compared against the raw strings "00001000" and "00001001", and the comment above that chain names the raw codes too.

What I want is for every one of these checks to use the class's named values: MEDIA_STATUS_120_LENGTH, iRadioBandFreqBinaryLength, iResponseValue, strDRMMode and strDABMode. No other file is touched, so these names probably already exist in this class next to strFmMode and friends. Before switching, I still need to check that each one holds exactly the literal it replaces: 120, 136, 32, "00001000" and "00001001". If any of them differs, even by a leading zero in a band code, the comparison changes meaning. I also want iResponseValue to be meant as the 32-bit response length and not something unrelated that just happens to equal 32. The substring(24, 32) bounds stay as they are. They are byte offsets inside the response, not the length check, and folding them into the constant would make that code harder to read.

I'm replacing the DRM and DAB literals with the string constants and keeping equals(). Switching to a switch statement or an enum would be a bigger restructure than this cleanup needs. The odd mStrMode == "band" reference comparison sits right next to the band-length check, but changing it would alter behaviour, so it stays out of this change. The comment gets updated to name strDRMMode and strDABMode so it matches the code.

A test should pin down that behaviour is unchanged. A 120-character media status still triggers the IPod data read, and other lengths do not. A 136-character band frequency string is still parsed. Band codes "00001000" and "00001001" still set the label to "DRM" and "DAB" without touching the unit or mStrStationEnd. A 32-character response with the R.string.seven header still stores "1" or "0" for Accessmode according to its last byte.